In the mobile book preview, a download shows a circular progress indicator, but the percentage text beside it does not reliably become visible while the book is downloading. Once the package has been unpacked, the preview also does not reliably show the book's file-size line. A user watching a download should see the percent climb. When the download finishes, the same preview should show the package size without being reopened. The preview's download test should check both of these, on top of its existing checks of the fetched and unpacked package.

In MobilePreviewActivity, the progress callback sets the circular progress and writes the percent text into mTvProgress whenever progress is above zero. It never makes that text view visible, so the percent can stay hidden. The size line, txtsize, probably only refreshes on a later state than UNZIPPED. DownloadManager currently stops at notifying UNZIPPED after marking the book downloaded and the physical package available. The fix is to set mTvProgress visible inside the same progress > 0 branch and to have DownloadManager notify COMPLETED right after UNZIPPED. I'm keeping the UNZIPPED notification so anything already listening to it still sees it. I'm not moving the visibility change elsewhere. Showing the percent only once there is real progress keeps it from flashing a stale or zero value.

The existing downloadFetchesTheServersPackageWithProgressAndUnpacksIt test only drives download(preview) and then checks sizes. To observe visibility mid-download, I'll replace the preview book's download-state listener with one that still forwards every state to preview.stateUpdated, so behaviour is unchanged. On each DOWNLOADING state it also records the visibility of tvProgress into a set. Asserting that the set equals a singleton of View.VISIBLE catches both "never visible" and "sometimes hidden". This needs View, BookState and the Collections, HashSet and Set imports. The preview and book locals become final for the lambdas.

For the size line, the update probably lands on the UI thread after the download returns, so I'll waitFor txtsize to be visible. Its text must equal download_package_filesize formatted with book.getBookFileSize(). Matching the exact formatted string pins the line to this book's size rather than any stale text. The total- and current-size assertions stay as they are.